BaseDBActivity's appViewModel and eventViewModel need to be the same instances for the whole app, so that state and events survive moving between screens. Today the application class has no app-scoped place to create and hold view models. Activities should be able to get view models that live as long as the application.

Today AppApplication extends DefaultApplicationLike and only exposes a static getContext(). The new BaseVmActivity creates its own view model with ViewModelProvider(this), which scopes it to that activity. BaseDBActivity's appViewModel and eventViewModel are meant to be shared across the app, so they need a store owned by something that outlives every activity. The application object is the natural owner. DefaultApplicationLike is not itself an Application or a ViewModelStoreOwner, so I hold a plain ViewModelStore field. I then build a ViewModelProvider over it with AndroidViewModelFactory keyed to getApplication(). That way the view models can take the Application in their constructors.

This is preferable to static singletons because the view models keep the normal ViewModel contract. The store is never cleared, which is intended: these models should last as long as the process. The BaseDBActivity side still needs to call this provider, probably after casting or reaching the application-like instance. That wiring needs a look. A test should check that two activities get the identical appViewModel instance.